ChatViewModel3 should receive a ChatEventHandler instead of a ChatHandler, but it talks to the handler with its own vocabulary: observeMessages, sendRequest, markAsRead, closeChat and so on. ChatEventHandler today only offers differently named methods, so the view model cannot compile against it. The handler should answer to the calls the view model already makes, so the swap works without rewriting the view model's chat logic.

ChatEventHandler already has the behaviour the view model needs: message history, a message stream, member, typing and status streams, and join, leave and queue operations. It also already uses thin default-method aliases such as onConsultationCreated forwarding to joinChat and observeConnectionState forwarding to getChatState. What it lacks are the names ChatViewModel3 calls on its chatHandler field. I could rename every call site in the view model instead, but those names also describe what the view model means, and other callers of the existing getters probably still depend on them. So I will add one-line default methods to the interface that forward to the existing members, and keep the originals as they are.

The pairing has to follow the declared types. getReceivedMessages returns the same nullable CopyOnWriteArrayList as getMessageHistory. observeChatStatus yields (status, chatId) pairs, with "Open" and "Closed" as the statuses. retry, onChatStarted and onChatBotStarted all go to joinChat, and closeChat goes to leaveChat. Some pairings look odd by name. observeTyping maps to getIncomingMessages, observeQueue to getTypingEvents, and observeChatStatus to getErrorEvents. Each implementation still needs a look to confirm it emits what the new name promises. A test should pin down that each alias delegates to its counterpart, and that the view model compiles and runs against ChatEventHandler.